The bottom-sheet dialog that lists BLE devices sets its window gravity and width with bare integers (80 and -1), and a comment has to explain what they mean. Readers should be able to see that the sheet sits at the bottom and spans the full width without decoding numbers.

In BleDeviceDialog.onCreate the window is given a transparent background and zero decor padding. Its layout attributes then get gravity 80 and width -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, but only the comment says so. If someone edits the number, the comment goes stale without any warning. I'll use the framework constants, import android.view.Gravity, and cut the comment down to the part that explains the background and padding. Keeping the numbers with a better comment would be the weaker choice, because the named constant already documents itself.

Behaviour does not change, since the constants compile to the same values. A test would only need to confirm that the sheet still appears at the bottom at full width. Nearby code has the same kind of literals, such as popup gravities 81 and 17, window flag 2, text-size unit 2 and SDK level 31. I'll replace those with Gravity, FLAG_DIM_BEHIND, COMPLEX_UNIT_SP and VERSION_CODES.S so they read the same way.